Several Robolectric tests each hand-roll the same login sequence: fill username and password, click Login, wait for the activity to finish, then expect the contact-suggestions screen. The copies drift and bloat the tests. I want one shared way to drive a login from an existing LoginActivity and confirm it succeeded.

Right now AppTestBase.loginAs does everything in one go. It seeds the DB helper, deletes KEY_FIRST_TIMER, sets up a fresh LoginActivity, fills the fields, clicks, waits for isFinishing and then calls next for ListContactFromHPActivity. The registration and forgot-password tests already have a LoginActivity handed to them by the previous screen, so they can't reuse loginAs and instead copy the five lines. LoginActivityTest has its own private pressLogin too. I'll split loginAs into two static steps on the base class. One fills the form and presses Login, returning the activity. The other waits for finishing and returns the contact activity. loginAs just composes them, so its behaviour stays the same.

Keeping them separate and not merging them into one "login with this activity" helper matters because LoginActivityTest also presses login for failure cases, where the activity never finishes. It can then use pressLogin alone. Its private copy has to go, or its overloading would clash, and its two-argument overload now delegates to the inherited one. LoginActivityTest drops its EditText import, now unused. The existing tests already cover this path, so no new test is needed.